Several GameScreen fields have names that hide what they hold, and the tests that reach them by name read badly because of it. Tests refer to "flagA" when they mean that a dialog is open. They refer to "gameTimer" when they mean the furthest level the player has reached, and to "optionIndex" when they mean the current help page. Other fields have the same problem. These names mislead anyone who reads or writes tests, for example a "09: all levels" cheat that is checked against a "timer". The fields should be renamed to describe their contents, and the menu tests should use the new names so that each assertion says what it checks.

The menu tests reach into GameScreen through string paths such as g.set("GameScreen.flagA", false) and g.i("GameScreen.gameTimer"). The field names behind those paths say nothing about what they hold. flagA is what the backToTheMenu setup clears before going to state 6, and it is what the tests check to see that a dialog is showing, for instance message 51 after the logos or notice 89 in s07_eraseProgress. gameTimer is set to 3 to fake progress before erasing, and the 09 cheat is expected to push it to 10. That means it stores the furthest level reached, not a time. optionIndex cycles through help pages as RIGHT and LEFT are pressed on screen 15: with RIGHT it goes to 3 and then wraps to 0, and LEFT goes back to 3.

I am renaming these in GameScreen itself: flagA becomes dialogOpen, gameTimer becomes furthestLevel, and optionIndex becomes helpPage. I am not adding wrappers or accessors in the tests, because the tests already reflect on field names, and a mapping layer would just move the confusing names somewhere else. The same pass covers other unclear fields that other tests touch, such as lastLevel → timeAttackLevel, hitCount → timeScore, bestCount → totalScore, and currentLevel2 → loadedLevel. Those fields are probably used by RulesTest and PlayJobsTest, so those tests move together with this one.

Since the lookups are strings, the compiler will not catch a missed reference. Every "GameScreen.<oldName>" string in every test has to be found and updated, or a test will fail at runtime when it cannot find the field. Any save or load code that touches these fields should keep its behaviour. Only the identifiers change, so the persisted format still needs a look to confirm that nothing is keyed by field name.

The tests should keep asserting the same values as before under the new names. The dialog must be open after the logos with message 51. The help pages must wrap between 3 and 0. The cheat must set the furthest level to 10 and the unlock mask to 127. Erasing progress must show notice 89 with the dialog open. If those still pass, the rename has not changed any behaviour.